The Q&A list screen repeats bare numbers where the Android framework and the screen already have names. Dialog backgrounds are made transparent with a raw zero, the list's transcript mode is toggled with 0 and 1, and the result handler for the payment screen switches on a bare 0. The comments have to explain what each number means, and a future edit can easily pick the wrong one. I want these spots to read by meaning, not by value, while the screen behaves exactly as it does now: same transparent dialogs, same scrolling, same refresh after payment.

Across the activity, the custom dialogs end their setup by calling window.setBackgroundDrawable(new ColorDrawable(0)) under a Korean comment saying the dialog background is made transparent. The same call appears in six places, in two near-identical blocks. The list view's transcript mode is set to 1 when new rows arrive, both after a reload and when the first item of a non-initial page lands. It is set to 0 after older pages are appended, so the list stops jumping to the bottom. onActivityResult switches on requestCode with case 0, and a comment explains that request 0 is PAY. The list is cleared, the adapter notified and oldMessageID reset so that setDownloadData reloads the first page.

None of this is broken. The problem is that the meaning lives in comments and not in the code. A zero passed to ColorDrawable is a fully transparent ARGB value, but that only shows if you know the encoding. Transcript mode 1 and 0 are the framework's normal and disabled modes. The request code is the payment request. I will use Color.TRANSPARENT, AbsListView.TRANSCRIPT_MODE_NORMAL and AbsListView.TRANSCRIPT_MODE_DISABLED, and a PAY constant for the case label. Each of these has the same value as the literal it replaces, so behaviour does not change.

I could pull the dialog background code into a shared helper, since it is copied so often. That is a larger restructuring, and I want this step to stay a pure naming cleanup. I could also write TRANSCRIPT_MODE_ALWAYS_SCROLL, but that is 2 and would change scrolling. Only NORMAL matches today's 1. The comment next to the first transcript-mode call still speaks of "mode 1". It stays accurate, though it now reads a bit oddly against the named constant.

Several things need checking. Color and AbsListView must be imported in this file, and I have to confirm or add those imports. PAY must be a compile-time constant int equal to 0, such as a static final field of this class, or the switch will not compile. The startActivityForResult call that launches payment should use the same constant, otherwise the names drift apart again. I should also scan the rest of the class for other places that pass a raw 0 to ColorDrawable or a raw transcript mode, so the file ends up consistent.

There is little new logic for a test to cover, so the checks should pin down that nothing moved. The project should build, which proves the case label is a valid constant. The dialogs should still show with a transparent window background. Pulling older pages should leave the scroll position alone, while new rows at the bottom are still followed. Returning from the payment screen should clear the list and reload the first page with updated paid state. A simple assertion that PAY equals the request code used for launching would guard that link.